The search-location upload controller declares its header and section-header paddings with Epoxy types and factory calls whose names are unclear (f_2.b_2 and .a). Nobody can tell what they mean or what the five numbers stand for. They should use Epoxy's readable carousel padding type and its dp factory, with the same spacing values, so the code is clear and matches the library's public API.

Right now headerPadding and sectionHeaderPadding in UploadPostSearchLocationController are typed as com.airbnb.epoxy.f_2.b_2 and built with b_2.a(6, 12, 6, 12, 0) and b_2.a(6, 16, 6, 12, 0). From how SectionHeaderModel2 reads the fields (a is left, b is top, c is right, d is bottom), this is Epoxy's Carousel.Padding. Its dp factory takes left, top, right, bottom and item spacing in that order. So I can keep the argument order and swap in Carousel.Padding.dp, which keeps the values in dp, and add the Carousel import.

This can't be done in one file alone. The models that read the padding, such as SectionHeaderModel2 and PaddedStoryGridBookmarkModel, have to move from the a/b/c/d fields to left/top/right/bottom at the same time. The other controllers and the generated builder interfaces also have to use the same type, or the files won't compile together. A few places use this type for listener-named fields and parameters, and those still need a look. A test should check that the section header gets the same left, top, right and bottom padding as before.